The no-unload list stores chunks as "x:z", so loading chunks in one world also keeps chunks at the same coordinates in every other world from unloading. Kept chunks should be tied to their world, so only the chunks actually loaded stay resident.

Today the load command adds chunke.getX() + ":" + chunke.getZ() to ChunkLoader's noUnload list. ChunkUnloadListener cancels any unload whose "x:z" key is in that list. Nothing records the world, so a chunk at 3:2 in the nether or the end is pinned if 3:2 was loaded in the overworld. The simplest fix is to put the world name in front of the key, making it "world:x:z". The write in ChunkLoaderCommand uses world.getName(), and the check in the listener uses chunk.getWorld().getName(). I keep the string key rather than adding a new key type, so the list type and the contains scan stay as they are.

Both sites have to change together, or nothing will match. The javadoc on ChunkLoader and on the listener also needs updating to the new format. Anything else that builds or parses these keys, such as an unload or clear command, probably needs the same prefix and still needs a look. The test should pin that loaded chunks appear as "world:3:2" and "world:-2:-2".